In the merchant's product manager list, the view ID of each row's publish/unpublish button is vague and does not match the clearer button names used in other order and address lists. Give it a descriptive ID. Tapping it must still toggle the product's publish status.

Right now ProductManagerFragment registers two child IDs with productAdapter through addChildClickViewIds: R.id.ll_root and R.id.tv_publish. The click handler stores the position and then compares the view ID with R.id.tv_publish. If the row's publishStatus is 1 it calls updatePublishStatus(0); any other value sends 1. I am giving the row's status button a name that says what it is, btn_product_status, the same kind of clean-up being done for the buyer, sell-order and address screens.

The registration and the branch check must change together. If only one moves, the click either never reaches the listener or falls past the if, and the toggle silently does nothing. Keeping the old ID as an alias would only carry the vague name forward. Other places still need a look: the item layout behind ProductListAdapter, and probably the adapter's convert code, since either may still refer to tv_publish. A test should find the button by its new ID, tap it on a published row and on an unpublished row, and check that 0 and 1 are sent. It should also check that ll_root still responds.